The download service installs guide data through a static helper class whose name, GuideLoader, suggests it only loads a guide. In fact it checks files and free space, extracts expansion files and the asset database, upgrades the map database, and installs maps, graphics, pictures, stops, metro data and the wiki. The name misleads anyone reading the service. The helper should carry a name that says it installs data, and the download service should call it by that name. Every install step must behave exactly as it does now.

DownloadManadgerIntentService drives the whole install from static calls on GuideLoader. It first calls prepareFileChecking with the application context to build a FileChecking, and buildSpaceWarning to produce an optional space message. Then, in a series of Runnables, it calls extractExpansions, extractAssetDb, installExpansion, upgradeMapDatabase, installMap, updateMtripExpansion, installGraphics, installPictures, resetDatabase, downloadPictures, installStopsRaw, updateStopsExpansion, installMetroRaw, updateMetroExpansion and installWiki. Most of these receive checking.path, a context and the Runnable itself as the progress argument. Almost none of this is loading. It is preparing, copying, extracting and upgrading data on the device, so the class name points readers the wrong way.

The new home for these methods is a final class in the same com.velbevik.data package. It holds the same static methods, plus startDownload, which builds the Intent for this service with the "action" extra set to 2 and starts it. That gives the installer and the service a dependency in both directions. I accept that, because startDownload is only an entry point and does not share state with the service. In this file the work is just to switch the import from GuideLoader to the new class and change every call site to use it. Argument lists, argument order and the surrounding control flow stay exactly as they are.

I considered keeping GuideLoader as a thin class that forwards to the new one, so other callers would not have to change at once. I am not doing that. It would leave two names for one job, and the misleading one would keep getting used. A plain rename at every call site is easier to review, and the compiler catches anything I miss. Other callers of GuideLoader elsewhere in the project still need a look, and the old class should go only once none remain.

The risky parts of this service are its fallback paths, and the rename must not change them. When extractAssetDb fails and withExpensionFile is set, installExpansion is tried, and upgradeMapDatabase then runs on the combined result with &=. When installMap succeeds but MtripUtils.isMapFileReady fails, updateMtripExpansion is the second attempt. Pictures are tried through installPictures and resetDatabase, and if that fails through downloadPictures. Stops and metro fall back to their expansion updates in the catch blocks. Each call keeps its position and its assignment form, whether =, &= or &&, so the boolean logic in enabled stays the same. The sendUpdate markers such as {8,1} and {4,1} also stay next to the calls they report.

prepareFileChecking has one subtle behaviour to preserve. Any change of the stored version code counts as a downgrade, including the first run, when -1 is read. In that case the rh file is deleted, the POI database is renamed with an _old suffix, and the new version code is stored. Since I am not touching that body, this behaviour should carry over as it is.

A test should pin down that the service's install sequence is unchanged after the rename. Where the static calls can be stubbed or observed, it should check the asset-database failure path: extractAssetDb returns false with withExpensionFile true, so installExpansion is invoked and its result feeds upgradeMapDatabase. It should also check that a failing installMap with the expansion flag leads to updateMtripExpansion. At minimum, a clean build with no remaining references to GuideLoader confirms the rename is complete.